The target search page has three related faults. A request parameter without the prefix/name underscore makes the page fail. A category row with no translation source shows the previous row's translated label. Search terms containing reserved characters corrupt the generated query string. Each case should be handled cleanly so search and category labels stay correct.

When parsing request properties, the loop takes `propertyName.indexOf(PROPERTY_DELIM)` and passes the result straight to `substring(0, delimIndex)`. A name with no underscore gives -1 and throws, so one odd parameter breaks the whole request. Such a name is not a "prefix_name" property at all, so I skip it with `continue` rather than guess a type. In the category query loop, `catTrans` is declared before `while (result.next())` and never cleared. The existing comment even says a row without a bundle or NLS id keeps the previous row's translation. I reset it at the top of each iteration and reword the comment, so such a row falls back to its own display name. I keep the declaration where it is, which is the smaller change.

The name query string joins `term` raw after `ENTRY_DELIM`. A term containing the delimiters would split into bogus entries, so I pass it through the class's `encode` helper. I assume the parsing side decodes it, but that still needs a check. Tests should cover a parameter name without an underscore, a category result where a later row lacks bundle and NLS id, and a term containing delimiter characters.